The map sheet's close button and the picker tabs build their click handlers from a lambda class whose name collides with the ClickAction interface. This breaks compilation and leaves both actions without a working class. The close action and tab selection should behave as intended again.

Today the close action near the top of the sheet and each picker tab remember a `new ClickAction(...)`, passing a byte key (2 for close, 0 for the tab). The close call gets the focus controller and onClose. The tab call gets onPickerSelected and the option. The trouble is that ClickAction is also the interface the lambda class implements, so one name stands for two different things. I am giving the lambda class its own name, ClickActionLambda, which implements ClickAction and dispatches on the key. Key 2 clears focus with `clearFocus(true)` and then calls onClose. Any other key calls the first argument with the second. I don't rename the interface, because other code probably depends on it. The remember logic, the `changed` checks and the keys all stay as they are.

Both construction sites have to switch to the new name. Other files that construct ClickAction with a byte key still need a look. A test should check three things. Closing clears focus before it calls onClose. A tab click calls onPickerSelected with that tab's option. The remembered instance is only rebuilt when its inputs change.